Our Robolectric UI tests each wait for async work in their own way. Some call a `waitUntil` on their per-test support object, and at least one test class has its own private `waitFor` loop that sleeps, idles the main looper and asserts, with its own timeout and message. This duplication makes the waiting behaviour inconsistent between tests and hard to change in one place. I want every screen test, including the bot list, discussion and calendar detail tests, to wait for server- and UI-side conditions through a single shared, project-wide helper, with the same semantics everywhere.

Right now this bot list test waits through `t.waitUntil { ... }` on its support object. It does this for the adapter's item count after the activity is set up, for the stub server's `BotArea.conversation` map to empty or fill after a click, for the synced bot apps from `AppManager.getInstance().queryAllAccessBotsSync()`, and for `detail.isFinishing` after a rename. The discussion tests call `support.waitUntil`. `CalendarDetailFragmentTest` has a private `waitFor(what, check)` that loops with `Thread.sleep(10)` and `shadowOf(Looper.getMainLooper()).idle()` for up to 5000 ms and then asserts with the label. They all do the same job: keep the main looper draining until a predicate holds, and fail if it never does.

The problem is that there are several copies. Each support class or test class owns its version, so the timeout, idle strategy and failure behaviour can drift apart. I could move the calendar test onto one of the support objects' `waitUntil`, but the calendar test has no such object, and tying a generic wait to a test-specific fixture is the wrong coupling. A top-level function is the better choice, `idleUntil` in the `com.selnotro.atwork` package, taking only the predicate. Every test can import it without holding a fixture reference. It should behave like the existing loop: idle the main looper, sleep briefly so background OkHttp or stub-server threads can progress, recheck, and fail with an assertion once a bounded timeout passes. I'll keep a 5-second bound like the calendar one. I need to check what the support classes' `waitUntil` currently uses, so the converted tests don't get a tighter limit than they rely on.

Edge cases: some predicates have side effects, like the webhook tests' `shadowOf(activity).nextStartedActivity?.also { started = it }`, which consumes the intent. The helper must stop calling the predicate once it returns true, and it must not call it one extra time after success in a way that loses state. The calendar predicate `serverSummary(me.id) == "项目日历"` itself blocks on a nested wait, so nested calls of the helper must work. That means the helper can't hold any global state. Dropping the `what` label costs a descriptive failure message. I accept that, though the helper's failure should at least say it timed out.

Other changes: every test class that uses the support `waitUntil` or a local wait loop gets the new import and the call switched. The calendar test drops its private `waitFor`. Any imports left unused after that, such as `Looper` or `assertTrue` if nothing else in the file uses them, still need a check. The support classes' `waitUntil` can be removed once nothing calls it, which I still have to confirm across the further test files.

For testing, the converted tests themselves pin the behaviour. The bot list tests must still see item counts of 3, 4, 5 and 1 at the points they expect, and the server store must reflect the add, remove and rename. The calendar rename must reach the server. A failing predicate should make the test fail after the timeout rather than hang.